The bookshelf fragment, and several sibling fragments built the same way, call the shared library's list, HTTP, logging and banner helpers through one-letter method names such as a, b, c, d, e and y. The same letter does unrelated things depending on its arguments, so nobody can tell by reading whether a call removes a decoration, enables refresh or adds a header. The calls should use the library's descriptive method names instead, with the screen behaving exactly as it does now, so the code can be read and maintained safely.

Right now the fragment wires up its PullRecyclerView, view holder, request builder, logger and MZBannerView mostly through single-letter calls, alongside descriptive ones such as setAdapter and setColorSchemeResources. In the item binding, holder.y() yields the item view, where ll_click is hidden, and holder.c(id) looks up iv_img and late_title. During setup, recyclerview.b(itemDecoration) and recyclerview.a(itemDecoration) run back to back, b(true) turns something on, and the refresh callbacks call c(), d() and a(false). Then a(true, R.string.list_footer_end) is called, a(convertView) attaches the header, and a bare b() starts a refresh. The two requests are built as OkHttpUtils.e().a(url).b("str", bodystr).a().b(callback), logging goes through LogUtils.a, and the banner uses a() and a(listener). Why these names are so short is unclear, but the effect is that the code says nothing about what it does.

The real problem is overloading by argument type. On the recycler view alone, "a" means add decoration, disable load-more, enable the load-done tip or add a header, and "b" means remove decoration, enable pull refresh or start a refresh. Any mistake in these calls would be hard to spot in review, and the sibling fragments repeat the same calls. So the job is to map each call to its real meaning: b(decoration) to removeItemDecoration, a(decoration) to addItemDecoration, b(true) to enablePullRefresh, c() to onRefreshCompleted, d() to onLoadCompleted, a(false) to enableLoadMore, a(true, res) to enableLoadDoneTip, a(view) to addHeaderView, and b() to refreshWithPull. On the holder, y() becomes getItemView and c(id) becomes getView. The request chain becomes post().url().addParams().build().execute(). The banner calls become start() and addPageChangeListener().

I want a direct rename at every call site. The other option the code suggests is a small wrapper layer in the app around these calls, but that would add indirection and leave the odd names underneath. Calling the library's descriptive methods directly keeps each call site readable and gives no new behavior to verify. I also leave call order untouched. The decoration is still removed before it is added, so re-binding does not stack duplicates. The header is still inflated into convertView before refreshWithPull, because both response handlers look up iv_add and banner inside it.

Logging needs one check. LogUtils.a becomes LogUtils.d, and I should confirm in the library that d logs at the same level and with the same tag handling as the old call, so the "ggg" output stays where it is today. The banner's start() still runs twice, once in the searchlike response and again at the end of initBanner. That is the current behavior, and I am not changing it here.

The same renames apply in BNove_Fragment, BNove_Fragment1 and BCaricature_Fragment1, and probably in other screens that use these helpers. Those files also call holder.a(id, text), which maps to setText. Every caller of the old names has to move at the same time, so I should search the project for remaining single-letter calls on these types before calling the work done.

To test it, the build must compile against the descriptive API. Then I check that the fragment still behaves the same. On open it pulls to refresh and shows the "我的书架" header. Refresh and load-more both finish their spinners and leave load-more disabled. The list_footer_end tip appears. The myBookrack and searchlike requests are still POSTed with the "str" parameter and decoded into the list and the banner. An error response still hides the loading layout and shows "获取数据失败".